In the question list, voting can put the server's updated question into the wrong row, or fail, when the list has changed between binding a row and the vote's reply arriving. With no network connection, the vote button also stays dead after the "no internet" message. A question with no author can crash the row when it is bound. The vote result should land on the right question, and the button should work again offline.

When a vote reply comes back, the callback calls questionsList.set(position, voteservice.getQuestion()). That position was captured when the row was bound. If the list has been refreshed, reordered or trimmed since then, the index points at a different question or past the end of the list. The existing isEmpty guard only covers the case where the list is empty. I'll look up currentQuestion's current index with indexOf and drop the result if it comes back negative. Doing the lookup at reply time is better than re-checking position bounds, because it keys on the question itself, not on a slot. indexOf relies on the model's equals, which is probably identity unless overridden. Identity is what I want, since the bound object is the one in the list. Only the path that finds the question still ends in notifyDataSetChanged; a negative index returns without it.

The offline branch skips voteservice.execute(), so whatever re-enables questionVote after a vote never runs. I'll re-enable the button there, next to the noInternetMessage call. Separately, currentQuestion.getAuthor().getId() throws on a question with no author, so I'll guard the user extra and still put the event_id extra. Tests should cover: a vote reply arriving after the list is reordered updates the matching question, a reply for a question that has been removed changes nothing, the button works again offline, and a question with a null author binds without crashing.